When a user taps a photo thumbnail to remove it from a new record, the thumbnail disappears but the record still saves with that photo's path. The same stale path remains after the form is cleared. Removed or cleared photos should not be attached to saved records.

The thumbnail's click handler in CreateData recycles the tapped bitmap and removes the view from ll_imgs, but it leaves imageFilePath as it was. Whatever saves or publishes the record probably reads imageFilePath, so it still attaches a photo the user has thrown away, one whose bitmap is already recycled. The method that empties ed_title, ed_content and ed_remark also leaves imageFilePath set, so the next record can pick up the previous one's image. I'll reset imageFilePath to an empty string in both places. Null would be the other choice, but the save path probably checks for an empty string, and I still need to confirm that.

One edge case matters: a single path field only fits the case where there is one image. If ll_imgs can hold several thumbnails, clearing the field on any tap drops a path that should stay, and that needs a look. Separately, in the publish dialog I'll stop setting dialogBuilder to null right after dismiss(), because later code probably reuses that reference and would hit a null. A test should add an image, remove it and save, then check the record has no image path. It should also clear the form and check the path is empty.